The map screen tests launch the main activity but keep no way to drive its lifecycle afterwards. Tests need to pause, stop, resume or recreate the main activity, for example to check behaviour when the app goes to the background and returns. MapScreenTest subclasses should be able to reach that lifecycle directly, not just the started activity.

Today the launch helper in MapScreenTest grants permissions, binds a set-up NavigationService, launches the splash screen and then calls follow<MainActivityNew> on it. After that it idles for 300 and returns the activity. follow hands back only the activity instance. Whatever controller was used to build it is not kept, so a subclass cannot move MainActivityNew through later lifecycle stages. I don't want to change follow itself, because MainScreenAppTest and its subclasses, such as PingTest and MeetingPointTest, probably depend on it as it is.

So in this class I take the splash activity, read the intent it started with shadowOf(splash).nextStartedActivity, and build MainActivityNew with Robolectric.buildActivity(...).setup(). I keep that ActivityController in a protected lateinit property named controller. Then I idle 300 as before and return controller.get(). The caller should see no difference. Reading controller before launch throws, which is fine here. A test should check that controller.get() is the same activity that was returned, and that pausing and resuming it keeps the map usable.